The KeyValueStore read methods carry an unclear "2" suffix: decodeBool2, decodeString2, decodeInt2, decodeLong2 and containsKey2. It makes every call site look like a second variant of something. Rename them to the plain names so reads are easy to understand. No caller should change behaviour.

In KeyValueStore, each of these readers runs migrateIfNeeded() and then reads from mmkv under the "$namespace#$k" key. In this file, the install referrer connect() returns early when decodeBool2("install_ref_sent") is true, and that early return is also what ends the reconnect loop. AdvertisingIdCache.read() returns decodeString2("ad_id"). I am dropping the suffix, which changes nothing about the namespacing or the migration step. The reconnect loop ends exactly as before.

This is a straight rename, not an overload or deprecated alias, so every caller across the project has to move at the same time. That includes the down-event handler, RemoteConfig, ApiDomain, the charge and transaction code, the login flows, the push session, the SDK's localGetString, and the consent check. Keys and the nullability of returns stay identical. The build is the main check. A small test should confirm that connect() still returns early when the flag is set, and that read() returns the stored "ad_id".